The Enter-key handler on the earmark input screen is hard to read and maintain. It compares against bare numbers for the key code and action, passes raw integer IDs for the dialog's title, icon and button strings, and uses opaque parameter names. It should read like ordinary Android code and refer to resources by name, so it survives resource regeneration. User-visible behaviour must not change.

Right now `onKey(View view, int i, KeyEvent keyevent)` checks `i == 66` and `keyevent.getAction() == 1`. I take those to be Enter and key-up, so they map to `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`. When `owner.validateInput()` fails, the method builds an AlertDialog using `getString(2131820964)`, `setIcon(2131165355)` and `getString(2131820606)`. Literal resource IDs like these break silently whenever R is regenerated, and they say nothing to a reader. The sibling files are being cleaned up the same way, each importing `mkw.airbirth.R`. So I import R here and use `R.string.lookup_error_title`, `R.drawable.ic_alert` and `R.string.label_ok`. Before that, I need to confirm each name resolves to the same resource as the old number. A mismatch would swap the dialog text or icon without any error.

The rest is renaming. The constructor parameter becomes `activity`, the key parameters become `keyCode` and `event`, and the local alias of `owner` becomes `activity`. Logic, control flow and the use of `errorMessage` stay exactly as they are. A test should fire an Enter key-up with invalid input and check that the dialog's title, message, icon and OK label are all correct. It should also check that key-down, or any other key, does not take the error branch.